Screens that use the shared user tab widget refer to its tabs by bare numbers like 1, 2, 3 and 4. It isn't clear which tab each number means, and a wrong digit would go unnoticed. Tab selection and click handling should refer to tabs by readable names instead, with no change in behaviour.

In the order list screen, the status switch calls tabWidget.setTabSelected(1) for the waiting status. The onTabClick handler matches positions 1 through 4 and sets the first fragment's order type: waiting, DFH, a raw 2003, and YFH. The car management screen does the same with 1 to 3 in setTabName, changeFrag and its click handler. Nothing says how those numbers map to the widget's physical tabs, so a reader has to check UserTabWidget to confirm that 1 is the left tab.

I'll use named constants on UserTabWidget (TAB_LEFT, TAB_MIDDLE, TAB_RIGHT, TAB_ADD) in both screens, so every caller and the widget share one definition. Their values have to stay exactly 1 to 4. The case labels compare against whatever the widget passes to onTabClick, so any other values would silently break tab switching. I'm not touching the odd 2003 literal here. A quick test should check that each constant selects and reports the same tab as before.